Every click handler in the activity view-binding classes names its View parameter p0. The name carries no meaning, and it makes these classes harder to read than the handlers around them in the app. LandavikDahuiActivity_ViewBinding has many such listeners, and so do the web, image, team, type-selection, purchase-record and settings screens. The parameter should get a readable name that follows the usual Android convention for a clicked view, the same one everywhere. Behaviour must not change: each listener still passes its own view to the activity's onClick, and the debouncing stays as it is.

Right now each clickable view in LandavikDahuiActivity_ViewBinding is found with Utils.findRequiredView. Its reference is kept in a field such as llFenxiangView, tvOriginalPriceView, tvActivityPriceView, ivGifView, tvGuizeView or llGuizeView. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The handler is correct. The only problem is the parameter name p0. It tells a reader nothing, even though the surrounding comments stress that onClick must tell views apart by id, which makes the argument the most important thing in each listener.

I'll rename the parameter to v, the name Android code usually gives the clicked view in onClick-style methods. I'll apply it consistently in every doClick across this class and the other binding classes: LandavikWebActivity, ImageActivity, ImageViewActivity, LandavikTeamActivity, ZLTypeActivity, PurchaseRecordActivity, SetUpActivity and the rest. I considered a more descriptive name such as clickedView. I stay with v because it matches the target's onClick(View v) style elsewhere, and a short name keeps each listener body a single readable line. I'm also not changing these classes to share one listener instance. That would be a behaviour and structure change beyond a rename, and per-view listeners keep the binding straightforward to follow.

The rename is local to each anonymous class, so there are no clashes. Nothing else in these scopes is named v. The outer local is view, and the captured final is target. The existing comments about debouncing, display-only views and the marquee_root id mismatch stay as they are. I need to take care not to touch the findRequiredView id strings, the field names or the unbind logic, which should probably still be checked after the edit so that each stored view reference is still cleared the same way.

No behaviour changes, so a test only has to confirm that nothing regressed. In each binding, clicking a bound view such as ll_fenxiang, tv_guize or ll_guize should still deliver that exact view instance to the activity's onClick. A second click within the debounce window should still be ignored. A successful compile of every touched binding class is the main check. A quick tap-through of the screens with several handlers, such as the purchase-record tabs and the settings rows, would confirm that each still routes by id.